When a message cannot be written to disk, for example because the target directory does not exist, binarySaveFile only prints the error. Callers then carry on as if the save worked. The failure should reach the caller so that sending and pending-message handling can react to it.

Right now binarySaveFile catches IOException, PropertyException and JAXBException. For each one it prints the stack trace and then returns normally. A caller that saves a message to disk has no way to tell whether the file was written. I keep the existing printing and rethrow the same exception in each catch block. I also declare the method as throwing IOException and JAXBException. PropertyException is a JAXBException, so those two types cover all three cases. I prefer this to wrapping the error in a new type, because callers can then tell a write failure from a marshalling failure and decide for themselves how to wrap it.

Every caller of binarySaveFile now has to handle these checked exceptions or pass them on. The client's send path probably needs this so that a failed save surfaces as a DatacenterException. That is likely why sendAttachments becomes throws Exception. I still need to check each call site so that none of them silently swallows the error again. A test should save to a path inside a subdirectory that does not exist and expect an IOException.